In the feed adapter's bind logic, the local names for cast view holders are misleading. The survey branch calls its holder an "interaction" holder, and the reward branch gives the holder the same name as its inner view. Rename them to match their types, with no change in behaviour.

The bind switch in FeedAdapter casts the holder once per view type. In case 9 the cast result is a SurveyViewHolder, yet the local is called interactionViewHolder. That is probably a leftover from when surveys were handled as generic interactions, and it is confusing next to the InteractionDetailsModel obtained on the following line. In case 24 the RewardViewHolder local is named rewardView, so the call reads rewardView.rewardView.startPresenter, which makes it hard to tell the holder from the view it contains. The earlier branch uses progressViewHolder, so naming each holder after its type is the pattern to follow.

I'm only renaming these two locals to surveyViewHolder and rewardViewHolder. The casts, the setFeatured(false) call, the setUpPresenter and startPresenter arguments and the try/catch all stay exactly as they are. Both names are local to their case blocks, so nothing outside this method needs to change. No new test is needed beyond the existing binding behaviour still compiling and passing.